In the voice recorder class, the logic that stops and releases the recorder is copied into both the discard path and the stop-and-return-length path. The two copies can drift apart. The teardown should live in one place so that both paths stop, release and clear the recorder the same way.

Right now discardRecording sets isRecording to false. If recorder is non-null, it calls stop, catches and logs a RuntimeException, then releases and nulls the recorder. The stop method that returns a length does the same thing inline after its own null check on recorder. Only that second copy carries the comment explaining why stop can throw: the recording was too short or produced no data. The two blocks are otherwise identical, so I'll pull them into a private helper, stopAndRelease, and call it from both places. I'm keeping it private because nothing outside needs it.

Behaviour has to stay the same. The helper still sets isRecording to false even when recorder is null. That already happens in discard, and it can't happen in the stop path because that path returns 0 earlier when recorder is null. The explanatory comment moves into the helper. Discard still deletes the file afterwards, and the stop path still checks the file and returns FILE_INVALID when it is missing. A test should check that the recorder is null after both discard and stop, and that a failing stop still leads to release.